Putting an activity in full screen does not hide the status and navigation bars on Android 11 and newer. It only lets content draw behind them, while older versions really hide the bars. Full screen should behave the same on every API level. The bars should be hidden and come back briefly when the user swipes from the edge.

Today `SafeAreaUtils.setFullScreen` branches on `Build.VERSION_CODES.R`. On R and above it only calls `setDecorFitsSystemWindows(false)`, and its own comment admits this does not hide the bars. The pre-R branch sets the immersive sticky system UI flags instead. So full screen means two different things depending on the device.

On R+ I'll get the window's `WindowInsetsController`, hide `statusBars()` together with `navigationBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That behaviour is the controller's counterpart to immersive sticky. I'm keeping the controller path rather than also pushing the deprecated flags on R+, because the flags are the old mechanism. I'll keep `setDecorFitsSystemWindows(false)` so layout still extends edge to edge, and rewrite the comment to describe the new behaviour.

In the instrumented test, I'll start a signed-in activity and call `setFullScreen` on it. The test then asserts that `getRequestedVisibleTypes()` on the window's insets controller has neither the status nor the navigation bit set. That pins the hiding itself, not just the layout flag. This API exists only on R and above, so the test probably runs only on such devices.